The generated model classes for Self-Employment and UK Property BSAS adjustments have numbered names: Adjustments2, Adjustments3 and AdjustableSummary2. They sit next to the foreign-property Adjustments class, and the numbers give no hint of which income source each one belongs to. Anyone reading the view model, the API client, the submission screens or the posting helpers has to look up the definition to know what kind of payload they are handling. Rename these types after their business meaning so the code can be read without that lookup. Behaviour must not change.

Right now the view model exposes selfEmploymentSubmissionPrefill as a StateFlow of Adjustments2 and ukPropertySubmissionPrefill as a StateFlow of Adjustments3. Each has a fallback that builds an empty instance and marks it with zeroAdjustments through addDataValue. postSeAdjustments takes an AdjustableSummary2 together with an Adjustments2, and postUkpbAdjustments takes a FinancialSummary together with an Adjustments3. The foreign-property path uses plain Adjustments and calls addValue, not addDataValue, so these really are separate types. The only thing telling them apart today is a trailing digit.

The fix is a pure rename: SelfEmploymentAdjustments, UkPropertyAdjustments and SelfEmploymentAdjustableSummary. Another option would be type aliases with the new names, leaving the classes as they are. I'd rather rename the classes themselves so that there is only one name for each type. The SEBSAdjustableSummary data-struct key string stays unchanged because it names the API schema, not the Kotlin class. Plain Adjustments and FinancialSummary are not touched either. Renaming the foreign-property type too would widen the change without a clear gain.

Everything that refers to these types has to change in step. That includes the class declaration of the summary and its getAdjustments accessor, plus the KDoc there that mentions the old name. It also covers the API client's post and fetch signatures, where fetch wraps result.dataStruct in the summary class, and postSelfEmploymentAdjustments. The submission screens' draft and onSave parameters need updating, as does the remember'd draft state in AppScreenContent, along with the read/get/set helpers and forwardSeAdjustments and forwardUkpbAdjustments. The Adjustments3 class file and any other references elsewhere probably need the same treatment, so I'll grep for every occurrence of the old names, including any in comments or strings.

Since nothing behaves differently, a successful compile is most of the check. A test should still confirm that the prefill fallbacks produce instances with zeroAdjustments set to true. It should also confirm that the summary's getAdjustments still wraps the same nested struct, so that edits made through it are reflected in the summary's data.